Several identifiers across the app are hard to read. In the splash screen the zoom-out animation is held in a variable named `animation1`. Elsewhere a token parameter is named `s`, and an API factory is oddly cased `apIs`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `SplashFragment`, a delayed handler block loads `R.anim.anim_zoom_out` into a local called `animation1`. It attaches a listener whose `onAnimationEnd` handles navigation, then starts the animation on `binding.ivLogo`. The name says nothing about what the animation is. The listener's own parameter is already called `animation`, so `animation1` reads like a numbered twin of it. I'll rename the local to `zoomOutAnimation`. It is used in only two places: the `setAnimationListener` call and `startAnimation`. I'll leave the listener parameter, the 2200 ms delay and the navigation logic alone.

The same cleanup covers other files. `onNewToken(s)` becomes `onNewToken(token)`. `ApiClient.apIs()` becomes `apis()`, and its caller in `ApiRequests` and the KDoc reference there have to be updated with it. Any other callers of `apIs` still need a search. No new test is needed, since this is naming only. It should compile, and the splash should still zoom out and then navigate.